The settings screen's favourite club and national team rows get their images through a chain of unclearly named calls into the image-loading library, and the request is held in a type that is not part of the library's normal API. This is hard to read and maintain, and it is unclear which lifecycle the loads follow. Logo loading should use the library's standard, documented entry point, tied to the settings screen itself. The visible behaviour must stay the same: a logo from the club or team id when one is set, and the "add favourite" icon when none is.

Today `invokeSuspend` rethrows a failed resume result, reads `SettingsFormState`, and fills in both rows. Each of the four image branches (club set, club missing, team set, team missing) builds its request as `com.bumptech.glide.a.c(getContext()).g(this$0)`. It then loads either the URL built from the id, so id 42 gives `teams/42.png`, or the `ic_add_favorite_team` resource, into `clubImage` or `teamImage`. The club branch keeps the request in a local typed `ImageRequestBuilder<Drawable>`. The single-letter calls and that builder type are unclear, and nothing here says what they resolve to or which lifecycle they bind to. The new `ClubTeamAdapter` already uses plain `Glide.with(...)`, so this screen is the odd one out.

I'm replacing each chain with `Glide.with(this$0)` and retyping the local as `com.bumptech.glide.RequestBuilder<Drawable>`. I could pass `getContext()` to `Glide.with` to stay closer to the current first step. But a context-level manager probably does not follow this screen's lifecycle, so loads could outlive it. Passing the owner, which is probably the fragment, ties request cancellation to it. The adapter passes a view, which also works, but passing the owner is simpler here because two different views are involved.

One edge case is timing. `Glide.with(fragment)` probably fails if the fragment is not attached, and the current code also leans on `getContext()`, which would be null in that case. I need to check how this collector is launched, ideally within the view lifecycle, so that no state arrives after detachment. The text choices stay as they are, including the club title that depends on whether a team is set, and so does the row visibility logic at the end. Other call sites that still use the old chain probably need the same change, and the Glide dependency setup should be checked so that `RequestBuilder` resolves.

A test should check that a state with club id 42 loads the `teams/42.png` URL into `clubImage`, and that a team id does the same for `teamImage`. With no club or team, the placeholder resource should load into the matching view. Emitting a state while the screen is being torn down should not crash.